The session-watching code refers to its helper classes by single-letter names: `d` for the task that pings the server, `e` for the forced-logout message listener, and `f` for the watchdog that counts missed pings. Anyone reading `SessionWatcher` or a stack trace cannot tell what these types do without opening each one. The classes should carry descriptive names that say their role. Behaviour must not change, and `SessionWatcher` and the helpers that refer to one another must keep compiling.

Today `SessionWatcher` keeps three volatile fields typed `f`, `d` and `e`. When the watch starts, it builds the watchdog with the ping timeout, `MAX_MISSED_EJB_PINGS` and a `SessionEventHandler`. It then builds the pinger around the proxy and that watchdog, pings once, and schedules both at a fixed rate on its scheduler. Last, it registers the logout listener with the proxy. Teardown copies the listener into a local of type `e` and calls `finish()` on it. None of this logic is the problem; the names just say nothing. Loggers also report `d` and `e` as their category, because they take `d.class` and `e.class`.

I am doing a straight rename: `f` becomes SessionPingWatchDog, `d` becomes SessionPingerTask, and `e` becomes SessionLogoutListener. The pinger points at the watchdog too. The pinger holds a watchdog field and calls the static `setConnectionLostDetected` on it, so their own declarations, constructors and logger class literals have to change with them. Each keeps its private constructor and the package-level overload that takes an ignored `Void`. I call that overload with `null` exactly as before, so the arguments and call order in `SessionWatcher` do not change. While touching the pinger, I can drop the `(PingerRemote)` cast in `ping()`. That is probably fine if `createRemoteObject` is generic, but it needs a compile check.

The main risk is something that still names the old classes reflectively or by string, such as logger configuration keyed on `d` or `e`. That still needs a search. A test can check the unchanged behaviour. The watchdog should flag a lost connection after the allowed missed pings. The listener should call the handler on a forced-logout message. Teardown should cancel both futures and call `finish()` on the listener.